The component accessors on ComponentContext2 are guarded by a tangle of differently named static helpers: requireInitialized, requireCreated, requireRegistered, requireStarted, requireSession, requireLog, ensureInitialized, validate, checkState, checkLogger, attach and detachScheduler. As far as I can tell they all do the same job: confirm that a component is ready before it is used. The names suggest different lifecycle stages or side effects, which misleads anyone reading the call sites. I want one consistently named guard used everywhere, with the observable behaviour of each caller staying the same.

In AppMeasurementDelegate, every access to a sub-component goes through a static guard on ComponentContext2 before the component is used. This covers consentManager, screenState, timeSource, eventStore, scheduler and queryState. The guard differs by call site even when the same kind of object is checked. The constructor and logEventInternal use requireInitialized on the consent manager. getLongTimestamp uses requireCreated on the time source. beginSession and endSession use requireRegistered on the event store. The user-property queries use requireStarted on both the scheduler and the query state. Nothing in these methods depends on which name was picked: each call is a bare statement whose result is ignored, followed by use of the component.

The problem is the naming, not the logic. A reader seeing requireStarted next to requireRegistered would reasonably assume that scheduler readiness and event-store readiness are checked differently. Other classes make it worse. TimeoutTask calls validate, TaskExceptionHandler calls checkState and DispatchTask3 calls checkLogger, all on a LogService. AbstractBackend calls detachScheduler and RunnableTask2 calls attach, and those names hint at mutation. I believe these are all the same precondition check. Before collapsing them I still need to open each helper and confirm that none of them, especially attach and detachScheduler, does anything beyond throwing when the component is not ready. If one does, it cannot simply be folded in.

I could keep the variety and document each name, or I could add a stage-specific API that really distinguishes created from started. Both keep confusion the code does not need, because every caller only wants to know the component is ready to use. So I will settle on one helper, checkInitialized, and rewrite every call site to use it. That goes beyond this file. ServiceTask, HandlerExecutor, CacheLoader, EngagementTracker, DelegatingStateNode, AbstractBackend, TaskExceptionHandler, ServiceWrapper, DispatchTask3, TimeoutTask, MeasurementUploader and RunnableTask2 all need the same substitution. Further callers probably exist, so I will search the project for every old name and then delete the old helpers, so nobody can reintroduce them.

The surrounding control flow must stay exactly as it is. In getUserProperties, if the scheduler reports a worker thread or ThreadChecks says it is the main thread, the method logs a warning and returns Collections.emptyMap(). Otherwise it calls runAndWait with 5000 and returns an empty map if the reference is still null. getConditionalUserProperties has the same structure but returns new mutable lists: new ArrayList(0) on refusal and new ArrayList() on timeout. getCurrentScreenName and getCurrentScreenClass keep returning the field from screenState.current when it is non-null. Only the guard name changes at each of these points. The order of guard and use is preserved, so a component that is not ready still fails before it is touched.

There is one subtlety. Some call sites guard a component other than the one used next. For example, beginSession checks eventStore and then calls controller.clock.getClass() before it uses the event store. Unifying the name does not change which object each call receives, so those pairings stay as they are. I also need to confirm that checkInitialized accepts every type passed to it, from TimeSource and EventStore to ScreenState and ServiceManager. If the old helpers had different parameter types, the new one has to take the common base.

A test should show that checkInitialized throws for a component that has not been initialized and passes for one that has. I would also pin down that getUserProperties still returns an empty map on the worker and main thread paths, that getConditionalUserProperties still returns an empty list in the same cases, and that beginSession, endSession and getLongTimestamp still reach their components once the context is initialized.